This callback's request and database cases still depend on unclear helper names. The charset for encoding the target string comes from an unexplained field. The result hand-off uses an old scheduling entry point. The SQL cases cast the connection and statement to unclear types. Related DAO and repository code now works against the project's store connection and statement types and the current task-launch helper, so this callback should match. Nothing should change in behaviour: the binder receives the same bytes, and each owner gets the same dispatch ints. SQL parameters bind as before, and the default case inserts the category item as before.

Today the binder case encodes the mapper string with a Charset read from gb.a_2.a. It checks the bytes with Ya.k_2.d, then passes them to binder.g before the argument bytes. The comment above it warns that swapping the two g calls changes the byte sequence, so the encoding and the call order both have to stay as they are. Cases 23 to 27 each cast the handler and mapper and pass the owner's runManager to TaskUtils.dispatchTask with a new DispatchTask or ResumeDispatch and a trailing 3. The per-owner ints are 29, 0, 2, 3 and 4. Case 28 and the default case cast `it` to y0.a_2, prepare a y0.c_2 through h2, and then bind parameters or run the DAO's inserter.

The need comes from the code around this class. ContractorActions, ContractorCategoryQuery and WorkflowRepository now take a store.StoreProvider and get a store.KeyValueStore back from h2. This callback still casts to y0.a_2 and y0.c_2. If those casts stay, they probably no longer match the connection that Room hands in, or at least they keep the class tied to names whose meaning is unclear. The scheduling call is in the same position: the helper I want to use is TaskUtils.launch, and dispatchTask is the name being moved away from.

For the charset I am choosing kotlin.text.Charsets.UTF_8 rather than keeping the indirection. The comment says the target string is encoded in this charset first and the binder depends on that exact byte sequence. A named UTF-8 constant makes the encoding obvious to readers. I still need to confirm that gb.a_2.a resolves to UTF-8. If it is anything else, this edit changes what the binder receives, and I would stop and keep the old encoding instead. For the store types I am only changing the casts and declarations. The calls on the statement stay the same, because the repository code already shows h2 on the new connection type and g, T1 and f1 on the new statement type.

Edge cases sit in the parts I must not disturb. In case 28, a null params list still fails in the loop, and an empty list binds nothing and runs the statement unchanged. Binding stays 1-based. The default branch still catches every unlisted caseIndex, including negative values and values above 28. Across cases 23 to 27, each dispatch object must keep its own int (29, 0, 2, 3, 4) and the cast to its owner type, and the trailing 3 passed to the launcher stays the same. Pairing the wrong int with the wrong owner would compile but misroute the resume.

Elsewhere, every other caller of TaskUtils.dispatchTask still needs a look to make sure it moves to launch as well. The imports for the store package and for Charsets may need adjusting, and any remaining y0.a_2 or y0.c_2 references in this class should go. ContractorCategoryQuery now implementing request.Callback with an invoke that forwards to h suggests this class's invoke path should be checked to work the same way.

A test should feed the binder case a string with non-ASCII characters and assert that binder.g first receives exactly its UTF-8 bytes with a null second argument. For cases 23 to 27, it should check that the owner's runManager is launched with the right dispatch type, the right int and the trailing 3. For case 28, it should check 1-based binding, an empty list binding nothing, and a null list failing. The default case should still insert the category item through the DAO's inserter over a store.StoreProvider connection.